Once a jigsaw is solved, a burst of balloons appears: one per frame until the backlog is used up or the cap is hit, not one balloon and then the normal pace. Leaving the screen also tears down the game and assets that other screens may still need. Both should stop.

The spawnTimer keeps running while the puzzle is still unsolved. When spawning starts, `spawnTimer -= spawnInterval` removes only one interval per frame. A long solve therefore spawns a balloon every frame until the timer falls below the interval or baloonlist reaches the cap of 41. I want `spawnTimer %= spawnInterval` instead. It keeps the fractional leftover, so the spacing does not drift, and it drops the whole backlog in one step. Resetting to zero would also drop the backlog, but it would lose the overshoot. The branch only runs when spawnTimer > spawnInterval, so the remainder always ends up below the interval. The comments need to describe the new behaviour.

In dispose, the screen calls game.dispose() and disposes atlas directly, along with stars, drop, click and ovazii. Those sounds and effects are probably shared or loaded elsewhere, so the screen should only unload its own atlas through the AssetManager. That also needs a look to confirm nothing leaks. The same edit applies to each Jigsaw screen. A test should check that, after a long wait before solving, the first frames spawn only one balloon. It should also check that reopening another screen after leaving one still works.